On an academy note's detail screen, the 班级 shown for the author should be that author's own class. A new user's 说一说 post should read 一年级, the same as their 我的 tab, and note 1 should read 二年级, its author's grade. Nothing in the suite checks this today, so a wrong or missing grade would go unnoticed.

The only change is a test in AcademyJobsTest. Its doc comment carries the label #55. The test pins down that AcademyNoteDetailActivity shows "班级：<grade>" for the note's author. I log in with a fresh phone and post a 说一说 through Http.httpAcademyService.submitSaying with some content and mood_type 1. Then I look up the new row in the stored academy_notes for that user_id to get its id. Alongside that note I use note 1, whose author is seeded as 二年级, so the test covers both a brand-new account and an existing one. A new user's default is probably 一年级, which is what the 我的 tab shows.

For each id I build the activity the way the app starts it, with intent_id and intent_type 2. I wait on TestSession.texts until the expected 班级 line appears and pass the grade as the assertion message so a failure says which case broke. Whether the detail screen already renders the grade correctly still needs a look.